The float window's signed URL gets its username from an account holder that the service no longer keeps. The username in the URL and in the signed string should be the logged-in user's id, matching what the login dialog and balance request send, so that signatures verify.

Right now buildSignedUrl reads ValnonorSDKAppService.AppInfo.username twice: once in the raw "username=…&appkey=…&logintime=…" string that gets MD5-signed, and once in the query string. The service now keeps the logged-in account as loginParams, a RequestParams that PasswordLoginTask assigns on success. So AppInfo.username is stale or gone. The login dialog, ServiceInfoTask and recycle are all moving to loginParams.userId, and the float window has to use the same source. Otherwise its URL carries a different name from the one the server has for this session.

Both places must use the same value. The sign is computed over the raw string, and the server probably rebuilds that string from the query parameters. If the two differ, the signature fails. The timestamp, the logintime truncation, gameId and the parameter order stay as they are.

buildSignedUrl dereferences loginParams directly, so if it runs before login it throws. Its callers still need a look to confirm they only run once the user is logged in.

A test should check that the username in the query and the one inside the signed raw string are both loginParams.userId. It should also check that sign equals the MD5 of that raw string.